In a live room, tapping the red-packet button after the anchor has gone live does not reliably bring up the red-packet panel. Viewers should get the red-packet panel inside the room's top layout, and that panel should be the same one the more menu's red-packet item shows. Add a test that pins this down.

As I read it, the viewer fragment's initViews never gives the layer's redPacketController a value. So a tap on R.id.redPacket after the anchor goes live has no panel to open. The more menu probably shows a separate redPacketPanel, which would mean two panels with two states. I'll build a single RedPacketPanel over activity and topLayout2 in initViews and assign it to both redPacketController and redPacketPanel. That way the tap and the menu item share one instance. It has to happen after super.initViews(), since topLayout2 probably only exists once that has run.

The test in LiveRoomTest goes through the chat path first. It pushes a PacketLiveStart of type 0xF0001 and waits until BaseViewerFragment.isLiveStart turns true, so the tap is made in the live state. It then taps redPacket and checks two things. The controller should report isShowing(), and its view's parent should be layer.topLayout2, which proves the panel was attached to the right container.